The message thread adapter for D-pad devices reaches into data-binding internals: it reads the binding's backing root field directly to attach the long-press context menu for image messages, and it inflates sent and received row layouts through the framework's internal inflation routine. This ties the adapter to implementation details of the binding library that are not meant to be called from app code and may change or break. The adapter should rely only on the library's public surface while keeping row inflation and the image context menus behaving exactly as they do now.

Right now the bind path for image messages, both sent and received and in both the full-message and image-only layouts, attaches a MessageContextMenuListener by writing through binding.mRoot or binding2.mRoot. That is the root view field inside the ViewDataBinding base class. The listener gets the view holder, the base64 payload and a direction flag: 1 for sent and 0 for received. In onCreateViewHolder, the rows for view types handled here, AbstractDpadSentBinding and DetailBaseBinding5, are created by calling ViewDataBinding.inflateInternal with the layout id, the RecyclerView as parent, attachToRoot false and a null component.

The problem is that both of these are internal to the data-binding library. mRoot is a field, not an API, and inflateInternal is the hook that generated binding classes use. Calling it directly skips the public entry point. I am not changing behaviour here. I am removing the coupling so that a library update cannot quietly break this adapter.

The public equivalents are simple. For the root view I use getRoot(), which returns the same view the field holds, so the context menu is still registered on the whole row. For inflation I use DataBindingUtil.inflate with the same inflater, layout id, parent and attachToRoot false. That overload uses the default binding component, which I expect matches the null passed today, but I should check that no custom DataBindingComponent is configured anywhere, because that would change what the rows receive. I could have called the generated static inflate methods on each binding class. DataBindingUtil.inflate keeps the change small, though, and the results are still cast to the concrete binding types, with the existing null check on "inflate(...)" kept afterwards. The comment about attachToRoot being false still applies, because RecyclerView does the attaching.

There are edge cases. The cast after DataBindingUtil.inflate only holds if the mapper returns the expected binding class for 2131492951 and 2131492949. Since the same mapper already resolves these layouts, that should not change. There are also leftover locals such as the noId reads and the dataBinderMapperImpl assignments from DataBindingUtil.sMapper, which still touch internals. They look unused, and I may tidy them up separately, but nothing depends on them for behaviour. The ImageLoader.loadBase64Image calls and the null checks on the image views stay exactly as they are.

I should also look for other places in the project that read mRoot or call inflateInternal, probably in the other message and channel list adapters, so the cleanup is consistent. The view-model in the same feature is getting typed flows at the same time, which fits the general tidying. It does not interact with this adapter's code paths, as far as I can tell.

A test should cover both sides. It should inflate each view type through onCreateViewHolder and assert that the returned holder wraps a binding of the expected class with a non-null root whose parent is not yet set. It should then bind a sent image message and a received image message, in both the full-text and image-only variants. After binding, it should confirm that the row's root view has an OnCreateContextMenuListener and that this listener is built with the correct direction flag and payload.